The hourly server trend for ETL processes reports misleading values. Each hour is supposed to show the peak CPU, memory and JVM heap figures for that hour. Instead it shows only the figures from the last record in the hour, and for one server only, so earlier spikes and the other servers drop out. The hourly point should reflect the highest value recorded in that hour across all matching servers.

Right now the aggregation groups on the full createTime together with serverId. Each group's $max therefore covers a single timestamp and a single server. The $project stage then cuts createTime down to its first 13 characters, which is the hour prefix, and getKey returns that prefix. Many groups end up sharing one key. As the existing comment says, convereMap keeps only the last one, and because the sort is ascending that is the latest createTime in the hour. So the "max" is really a last-sample value, and peaks earlier in the hour or on other servers are lost.

I'll make the $group _id the hour prefix itself, using $substr on createTime from 0 to 13, and drop serverId from the key. Each hour then gets exactly one group, and $max works across every record in that hour. When a serverId filter is given, $match still limits the data to that server. The later $project applies $substr to _id.createTime again; on a 13-character string that should be a no-op, so I can leave it alone. I'll rewrite the getKey comment to match. A test should insert several records in the same hour, some on different servers and with the peak not in the latest record, and check that one point per hour comes back carrying the true maximums.